In the sync code of UserNoteOperationHelper, the cleanup loops for to-do, reminder and timeline notes cast `hashMap.keySet()` to a typed `Set` before iterating. The maps are already declared with concrete generic types, so the casts are redundant. They trigger redundant-cast warnings and make the code look as if the map might be raw. I want these loops cleaned up so they read naturally and compile without the warnings. Behaviour must stay exactly the same: every merged key is still deleted, along with its children.

In each of the three branches, a `LinkedHashMap` is declared with full generic parameters. For example, `LinkedHashMap<StandBysBean, List<StandBysChildBean>>` is filled from the local and the http maps. The code then loops over `(Set<StandBysBean>) hashMap.keySet()`, deleting each bean and then deleting its children by `getNote_id()`. The reminder branch uses RemindBean and RemindChildUntils, and the timeline branch uses TimeLineBean and TimeLineChildUntils.

Because `hashMap` is typed, `keySet()` already returns `Set<StandBysBean>` (and the matching types in the other two branches), so each cast does nothing. The cast looks like a leftover from when the maps were raw. It is noise, and the compiler or IDE flags it as redundant.

The simplest fix is to iterate `hashMap.keySet()` directly in all three loops. Once those casts are gone, the `java.util.Set` import probably has no other users in this file, so I'll drop it. I need to confirm nothing else in the file references `Set` before removing the import, or compilation breaks. I'm not touching the merge order or the `putAll` semantics. Keys present in both source maps still collapse to one entry, and iteration order still follows the `LinkedHashMap`, so the deletions happen exactly as before.

A test isn't really needed beyond a clean compile. If one exists for this sync path, it should still show every key from both the local and http maps deleted along with its children.